The course detail screen still sends its in-app notifications through the com.test BroadcastHelper singleton: the "refresh" notice after a successful course enrollment, the progress update (totleProgress, type_course, index_coursse) when it reports study progress, and its unregister call on teardown. Several other screens are being moved off that helper onto one app-wide event bus, and this screen has to move with them. Otherwise listeners that only listen on the new bus will miss enrollment and progress updates from here, and course lists and progress views elsewhere will show stale data.

Right now this activity imports com.test.BroadcastHelper and calls BroadcastHelper.getInstance().post(intent) in four places. Two are the enrollment-success callbacks, which put "refresh" = "1" on a bare Intent, show the "选课成功" toast and hide the join buttons. The other two are the progress branches, which put totleProgress, type_course and index_coursse; one branch is the regular course and the other is the training-class course. On teardown, next to orientationHelper.release() and disconnectSocket(), it calls BroadcastHelper.getInstance().unregister(this).

The need is consistency. The sibling screens (MineSettingActivity, QuestionDetailActivity, OnlineTrainDeatilActivity, MineInfoActivity, SurceyActivityDetaila2) are moving to greenrobot's EventBus.getDefault().post(...). Once the subscribers listen there, anything still sent through BroadcastHelper from this screen probably reaches nobody. I'll keep the payload exactly as it is, a plain Intent with the same extra keys and values, and post it through the same bus. I won't invent a typed event class here. Receivers written against Intent extras, in this screen and in the others, can then keep their key checks. Both BroadcastHelper's post and send map to a single EventBus post, so there is nothing to tell apart.

The teardown call becomes EventBus.getDefault().unregister(this). I still need to check whether this activity, or CommenBaseActivity, registers it with EventBus anywhere. EventBus also expects a registered subscriber to have at least one @Subscribe method, so whatever handler took BroadcastHelper deliveries here may need that annotation. The spelling of the existing keys (totleProgress, index_coursse) has to stay as it is, because receivers match on those strings. Once nothing in the project uses BroadcastHelper any more, its import goes, and probably the class itself.

A test should pin down the payloads. After enrollment succeeds, a subscriber on the default bus should receive an Intent with "refresh" = "1". After a progress report, it should receive the three progress extras in both the course and training-class branches. Destroying the activity should not throw, whatever its registration state.